The session screen's small Rx helper classes, including the one that pairs the speakers feature with each emitted list, are written against unclear type and method names. They should use the standard RxJava function interface and call clearly named SessionFragment helpers, so the code is readable and maintainable.

SessionSpeakersFunc holds a SpeakersFeature. Its call casts the incoming object to a List and forwards both to SessionFragment.access$2300. It declares itself as rx.c.g, and create returns that type too. Both names are unclear. A numbered access$ method says nothing about what it does, and its number can change whenever the fragment changes. I am moving the class to rx.functions.Func1 and pointing it at a named static helper on SessionFragment that pairs the feature with the list. The sibling helpers, such as SessionSpeakersFeatureFunc, PollsResponseFunc and QuickPollItemFunc, get the same treatment, so the whole set reads the same way.

SessionFragment must expose pairWithFeature(SpeakersFeature, List) as a package-visible static with the same behaviour the numbered accessor had. I still need to check that it exists and matches. The raw types stay, so an input that is not a List still fails on the cast as it does now. A test should pin down that create(feature).call(list) returns exactly what pairWithFeature(feature, list) returns for the captured feature.